The update check should compare the server's latest version with the version this release is built as, 1.0.2 (code 3), instead of asking the package manager at runtime. Today a failed package lookup throws out of the response callback rather than finishing the check.

Right now, when the version response succeeds, `HomeTopFragment` gets `PackageInfo` from `getContext().getPackageManager()`. It rethrows `NameNotFoundException` as an `IllegalStateException`, then uses `versionName` and `versionCode`. So the outcome depends on what the package manager reports, and a failed lookup ends the callback with an exception. I'll set `version_name` to "1.0.2" and `version_code` to 3 directly, and drop the now-unused `PackageInfo` and `PackageManager` imports.

The cost is plain. The check treats only exact string equality as up to date, so a release that doesn't bump these literals will be offered an update on every check. I'll say so in a comment next to them.

The update test can no longer fake the installed version through the shadow package manager, so its `installedVersion` helper goes. Instead the test should point `schoolapp.update_url` at a local server that answers "1.0.2" and expect the "No Updates Available." toast. It should also keep checking that the regular server's version brings up the "New Version … is available" dialog and its market link.